Several click and callback handlers in the app, including the view action handler that serves the appearance screen, error view, clearable edit field, deep links and sport changes, implement an unclearly named one-argument callback interface and return an unclearly named "done" value. Kotlin code that expects a normal single-argument function and checks for the standard unit result cannot work with them cleanly. These handlers should present themselves as ordinary Kotlin one-argument functions and return the standard Kotlin unit value. Every existing click and navigation behaviour should stay exactly as it is.

Today ViewActionHandler implements sb.l_2 and picks one of six handlers by its kind field; any kind above 4 is the sport change. Each handler casts the target and the argument. The classic-card, error-action, clear and sport-changed handlers each return B_2.a as their "nothing" result. Several handlers also start with a null check through tb.l_2.f, for example on the deep link or on the clicked view "it". The interface and result types have unclear names. Callers written against the Kotlin standard function types cannot treat these objects as Function1, and they cannot compare the result with Unit.INSTANCE.

My plan is to make ViewActionHandler implement kotlin.jvm.functions.Function1 and have every branch that returned B_2.a return Unit.INSTANCE instead, with kotlin.Unit imported in place of eb.B_2. I could add an adapter that wraps these handlers, but that would leave two parallel types in use. Switching the declared interface and the returned value directly keeps one contract. The same swap has to happen in the sibling lambda classes: SportDialogAction, MatchesFragmentAction and DispatchingAction1 for the interface. Their unit returns change too, as do those in FavouriteFragmentAction and SwitchedFunction0, which implement sb.a_2 and keep that interface. In SwitchedFunction0 the locals typed B_2 also become Unit.

One thing needs care. The null-check helper calls here become tb.Function1.f. I have to confirm that a tb.Function1 class with a matching f(Object, String) actually exists in the project, or this file will not compile. I also need to check whether other users of sb.l_2 and eb.B_2 that I am not touching still rely on identity with B_2.a. The handlers' logic stays the same. onErrorActionClick still fires the secondary action only when both the action and the listener are set. onClearClick still clears the text before setting the cursor to 0, requesting focus and showing the keyboard. onSportChanged still applies the colour change and logs the new sport id.

A test should build a ViewActionHandler for each kind whose handler returned B_2.a and assert two things: it is a Function1, and invoke returns Unit.INSTANCE. It should also check the side effects. The classic click sets UIMatchCardType.CLASSIC. An error click with a null listener or a null secondary action does nothing. The clear click leaves empty text with the selection at 0.